Fragments inject their dependencies through a project-local FragmentInjector helper that lives under several different packages (injection, g30, fragmentinjection). The wanted outcome is that PrivacyMarketingFragment, like the other fragments, uses Dagger's standard Android support injection. That gives one consistent, well-understood injection path.

Today PrivacyMarketingFragment calls FragmentInjector.inject(this) in onAttach, after super.onAttach(context), so its lateinit fields are filled before onCreateView reads them. The same helper is imported from several packages across the fragments, and that is why I want to drop it in favor of dagger.android.support.AndroidSupportInjection.inject. That call is the standard entry point. It finds an injector through the host Activity or Application, so the fragment probably needs a contributing Android-injector binding somewhere in the graph. I still have to confirm that binding exists, or add it.

The swap is one call plus an import. I keep the injection inside onAttach, after super.onAttach, just as it is now, because the existing comment is about onCreateView reading the fields. Most other fragments inject before super.onAttach, and I leave each file's ordering as it is. I apply the same replacement across every fragment that uses FragmentInjector. A test should attach the fragment and check that onCreateView does not throw UninitializedPropertyAccessException.